The Rx chains in this observer, and in the code around it, call operators through unclear one-letter names such as `z` and `e`. That makes the store-then-backup sequencing hard to read and review. The calls should use readable RxJava operator names.

Today `KeyboardFixVelocityObserver` takes `onKeyboardFixVelocity()` and passes a lambda to `.z`. For each value, that lambda builds `store.dispatchUpdate` and then `.e(localBackupStore.update { setKeyboardFixVelocity })`, followed by `enhanceCompletable`, `applyBravaLor` and `.M()`. The `.e` call is plainly a Completable `andThen`, so I rename it. Elsewhere, `.z` is plainly `onErrorResumeNext`: in the recovery blocks that call `setShuffle(false)` and rethrow, and in `FlagGuardedProcessControl`. So I use the same name here for consistency.

I am less sure about `.z` in the instrument observers. There the lambda receives a reported value rather than a throwable, and the comment speaks of a shared serial queue. Whether `onErrorResumeNext` is the right operator in those spots still needs checking, along with any `return@z` labels and the trailing `.M()`. A test should feed several values and check that the store and the backup are each updated in order, once per value.